On the line complaint form, submitting leaves the wait dialog on screen. When no complaint type is selected, the form also stays stuck with its submit button in the busy state. The complaint note should be capped at 255 characters, but users can type past it. The form should recover cleanly after both success and a validation failure.

In the submit click handler of LineComplaintFormFragment, a valid complaint calls saveLineComplain, shows the success toast and finishes the activity. It never calls AlfwUtil.hideWaitDialog. The invalid branch only shows the "Selecione o tipo de reclamação." toast. The wait dialog was probably shown and m_buttonSubmit relabelled earlier in the same handler, so on failure the user is left behind a spinner with a button that no longer reads Save. I hide the wait dialog in both branches before leaving, and on failure I set the button text back to R.string.Save so the user can fix the form and retry. PedComplaintFormFragment gets the same treatment so the two forms behave alike.

Separately, the length setup builds an InputFilter array with a LengthFilter of 255 but never hands it to any view. I apply it with m_complaintNote.setFilters. Tests should check that the wait dialog is gone after both outcomes, that the button reads Save again after a missing type, and that the note stops at 255 characters.